When the underwriting expense report is run for a single section, a hospital contact whose medical history has come back is not credited to the section of the underwriter who handled that history. The contact's case and expenses should appear in that section's report, under the row for its type. Without this, per-section totals understate the contact work each section's underwriters actually did, so the report cannot be trusted for section-level expense review.

In `RteUnderwritingExpense`, each contact row is matched by `referenceNo` against `medhisFile`. When it matches, the row's case count is incremented and the record found is later used for the type lookup that decides whether the row lands under P or another type. Nothing from that medical history tells the row who underwrote it, though. Any section filtering keyed on the row's underwriter therefore has nothing to go on for these rows, which is probably why they go missing from a section run.

The smallest fix is to copy the medical history's `underwriter` onto the row inside the same `f3` branch that bumps `case`, turning it into a braced block. The row field is called `underwritor`. I'm keeping that unclear spelling because it is probably the key the section filter reads, though I still need to confirm that. I'm not adding a second lookup, because `medhisFile` is already positioned on the matching record at that point. When there is no match, the row's underwriter stays whatever it was before.

For the tests, the shared fixture's medicalhistory row gets underwriter 0000001, so existing cases keep a realistic record. A new test adds a contact with application 020000001 and plan GT03, adds employee 0000001 in section 1110, and runs the report for month 256702 with section "1". It should find one case and 280 in expenses (fee 200, travel 50, other 30) in the P row, element 8.